The reading-screen runnables do their null checks through an unclear helper, g.j.b.f_2, using terse methods c, d and e. This makes the code hard to read and maintain. The checks should go through Kotlin's standard runtime null-check calls, with the same behaviour as today.

GoToPageRunnable imports g.j.b.f_2. It calls f_2.c on the activity binding before it moves pdfView to pageNumber - 1. It calls f_2.d on the string from getString(R.string.invalid_number) before that string is passed to ShowToastRunnable. The helper's names tell a reader nothing about what it checks. The other reading runnables, such as ApplyNightModeRunnable, ApplySwipeRunnable and SavePageRunnable, use the same pattern, so they change alongside this one.

I am replacing the import with kotlin.jvm.internal.Intrinsics. I am mapping c to checkNotNull, d to checkNotNullExpressionValue, which keeps the expression text as its message, and e to checkNotNullParameter. I am choosing this over adding Java-style null checks or Objects.requireNonNull, because Intrinsics keeps the existing message strings and the exception form. The try/catch stays as it is. A null binding still throws inside the try, so it still leads to the invalid-number toast on the UI thread. A test should pin down that behaviour and check that page 1 scrolls to index 0. I still need to confirm that Intrinsics resolves on the classpath and that f_2's methods really match those semantics.